The codebase keeps duplicate names for the same things: type aliases and pass-through methods such as ApiConfig, Tmdb, WatchHistory, getApiKey, getInstance, get, updateAnime and lastEpisodeKey. Readers can't tell which name is the real one. Remove the duplicates so every caller uses one name per concept.

Right now AppConfig has a typealias ApiConfig and a getApiKey that only forwards to tmdbApiKey. TmdbApi has a typealias Tmdb and a companion getInstance, marked @JvmName("service"), that just returns instance. AnimeDb is aliased as WatchHistory, and it carries several forwarders: get for getInstance, updateAnime for saveHistory, and three names for the last-episode query. For each one I'll keep the canonical name, delete the alias, and move every caller over. That means renaming lastEpisodeKey to getLastWatchedEpisodeId, since that name is already in use. In this fragment I switch the import to AppConfig and call TmdbApi.instance with AppConfig.tmdbApiKey(). The page argument stays as it is.

The @JvmName("service") on getInstance suggests Java callers may exist. I still need to check for any that use service(). Other fragments, TmdbLoader and the tests need the same migration. The tests should confirm that the behaviour of position, last episode and clearing is unchanged under the new names.